The view-binding classes for our bottom-sheet fragments keep the bound close button in a field named view7f0a0084, with view7f0a00ae used in the same way for the submit button. That name says nothing about which view it holds, so the classes are hard to read and review. The field should be named after the button it holds, with binding behaviour left as it is.

In BottomSheetLeaveCalendarFragment_ViewBinding, the constructor finds R.id.closeButton and keeps it in view7f0a0084. It then attaches a DebouncingOnClickListener that calls close. Later, unbind sets that listener to null and clears the field. The field exists only so unbind can detach the listener, but its hex-style name gives no hint of that. It is also unclear what the number means, and the same name appears across several binding classes. I'll rename it to closeView and change the declaration, the assignment and both uses in unbind. The lookup, the debouncing and the nulling order stay exactly as they are.

A wider cleanup would make sense here, but keeping this to a plain rename means a reviewer only has to check identifiers. The sibling bindings need the same rename so the naming matches everywhere, and the submit-button field becomes btnSubmitView where it appears. No behaviour changes. A test would only need to confirm that unbind still detaches the close listener and nulls the field, without a NullPointerException.